In PortInfoFragment and CompanyFragment, the boolean that gates rebuilding views in setData is called `flag`. The name says nothing about what it tracks, so readers must trace onResume to learn what it guards. Give it a descriptive name and keep the behaviour exactly as it is.

Both fragments hold a field named `flag` that becomes true in onResume. setData checks it before touching views. Until the first onResume, setData only stores the non-null bean. After that, it clears and rebuilds the content, for example with `scroll_runway_info.removeAllViews()` in PortInfoFragment and `scrollView.removeAllViews()` in CompanyFragment. The field really means "onResume has run at least once", because nothing shown ever sets it back to false. `resumed` says that directly, and the comment in PortInfoFragment's setData can then refer to it by name.

This is a pure rename, so I leave the logic, the null-bean early return and the ordering untouched. Adding a reset in onPause would change behaviour, so it stays out of this change. I rename the field in both files together so the two fragments keep the same idiom. Every read and write changes along with the declaration, and the comment text is updated too. No test needs new assertions. Existing behaviour should hold: setData before onResume only stores the bean, and setData after onResume rebuilds the views.